The blender editor screen no longer builds against the rest of the package. It still uses the old names of its listener helpers and of a few fields, while those classes and the other editor screens now use new names. Another screen also reads a shared picture field on it that it does not declare. Two behaviour faults sit alongside the build break. Returning from the crop screen runs through the editor-result branch and adds a stale layer. The saved-works grid looks in a lowercase "dcim" folder, so it can miss saved files. The screen should compile again, and both faults should be fixed.

Right now Blenderactivity8 wires every button, seek bar, dialog and sticker callback to helper classes by names that no longer line up with the helpers in the package. Examples are OpacityButtonClickListener, the BackgroundOptionNClickListener family, StickerTabNClickListener, SaveTextClickListener and ImageFileFilter. Other screens have moved too: Blenderactivity9 now reads Blenderactivity8.imgBitmap, and this class has no such field. The helpers also reach into this activity's fields by name. The fields selectedIndex, editMode and the private saveBitmap(Bitmap) probably no longer match what the helpers call, and the same goes for TextDoneClickListener using textStickerView and keyboardImageView on the other screen. So the first job is to bring every reference in line with the helper names that exist now, and to rename those three members so outside callers resolve. I rename them rather than add aliases, because two names for one field would drift apart again.

For the missing field I add a public static Bitmap imgBitmap next to cachedBitmap and sourceBitmap. Blenderactivity9 treats it as the fallback picture and shares the same object without copying it. I still need to check where it is assigned before Blenderactivity9 opens, or that screen will show nothing. The save entry point becomes saveCapturedBitmap(Context, Bitmap) and is declared to throw FileNotFoundException, which is probably the signature the save listeners expect. It still just starts the background task, now SaveBitmapTask, so saving stays off the click handler. The Context argument goes unused inside.

The crop fault is the real behaviour bug. The crop flow starts Blenderactivity1 with request code 5, the same code Blenderactivity14 uses. So onActivityResult takes the code-5 branch, reads the static bitmap from Blenderactivity14 and calls addPhotoLayer with it. That is the wrong image, or a stale one, and Blenderactivity1 has already applied the background on its own. I could check which activity answered inside the branch, but the result intent carries nothing useful for that. Giving the crop flow its own code, 6, which onActivityResult ignores, is simpler and matches what the crop screen already does. The comments on both sites need to say this now, instead of claiming both editors land in case 5. That branch also has to read the static field under its current name on Blenderactivity14, probably cachedBitmap, in place of resultBitmap.

The saved-works list builds its folder path with "/dcim/". External storage can be case-sensitive, so that folder may not be the one the app saves into, which is probably "DCIM". If the folder is missing, the grid is hidden and the empty message shows even though files exist. Changing the path to "/DCIM/" fixes that. I keep the existence check, and the sort by last-modified time through LastModifiedComparator stays as it is.

Edge cases: listFiles can return null if the folder exists but cannot be read, and Arrays.sort would then throw. That is outside this fix, but worth a later look. With code 6, the ignored result also skips the tutorial preference check inside the code-5 branch, which seems right since the background path has its own flow. All other request codes keep their current behaviour.

Tests should mirror the new Robolectric EditorTest that drives Blenderactivity9. Starting the crop flow should give a next-started intent for Blenderactivity1 with request code 6. Delivering a result for code 6 should add no layer to stickerLayout. Delivering code 5 should add exactly one layer built from Blenderactivity14's bitmap. One more test should put a PNG under DCIM with the app folder name and check that the grid becomes visible with one item. Simply compiling the module covers the renames.